On the registration activation screen, a launch time is still submitted when the user says there is no online plan, as long as the date field holds text. Leaving the screen while the verification countdown runs also fires its finish behaviour when it shouldn't. Both should stop.

When the completion payload is built, `providerComplete.launchPlanned` is set from `isHasOnlinePlan`. But `launchTime` is filled whenever `mTvOnlineTime` has text. If a user picks a date and then switches to "no plan", the old date still goes out as `yyyy-MM-dd HH:mm:ss`. That contradicts `launchPlanned`. I'll make the date conversion also depend on `isHasOnlinePlan`, so `launchTime` is only set when a plan exists. Clearing the text view on toggle would work too, but gating at submit time is the single place that covers every path.

In `onDestroy`, `mTimeCount.onFinish()` is called directly. That runs the finish callback, which probably updates views such as the resend button on a dying activity. It also doesn't stop the underlying timer, which can still tick and call `onFinish` again later. Calling `cancel()` stops it without the side effects. A test should check that no launch time is sent when the plan is off but a date was chosen, and that no finish callback runs after destroy.